When a user has no tweets of a given kind yet, for example no favourites, the queries for the latest tweet id and latest copy date fail instead of reporting that nothing exists. Copying that kind then breaks instead of finishing as an empty copy. The latest copy date also loses its time of day, so checks like "last copy less than 24 hours ago" cannot work correctly. Both cases should be handled.

Right now idBerriena and dataBerriena call rs.next() without checking its result, then read a column. When the user has no rows of that kind, the cursor is not on a row, so getLong or getDate throws an SQLException. That is the empty-kind failure. Also, dataBerriena uses getDate, which drops the time part of KopiaMomentua. Any comparison with a 24-hour window then only has day precision. I'll use the boolean from rs.next() directly. With no row, idBerriena returns 0 and dataBerriena returns null. Throwing an exception or returning an Optional would make every caller change its handling, while 0 and null are simple sentinels. I'll switch to getTimestamp, which returns a java.sql.Timestamp, a subclass of java.util.Date, so the return type stays the same. I'll update the Javadoc to describe the empty cases.

The message queries have the same pattern and need the same fix. Callers that get null for the copy date probably need a default such as the current time. Page defaults should start at 1, not 0. Tests should cover two things. First, a kind with no content ends as a finished copy. Second, a copy made 23 hours ago is recognised as inside the 24-hour limit.